The request-building methods in the trade query classes use meaningless local and parameter names such as paramLoginAccount, str1 and str2. This makes it hard to tell which value is the session key and which is the query string. In StRiskTipQuery.queryRiskTip, rename them so each name says what the value holds. Keep the method's behaviour, the request it sends and its public signature exactly as they are now.

Right now queryRiskTip takes paramLoginAccount. It pulls the session key into str1, using an empty string when the account is null, and passes str1 to LoginInfoChecker.checkLoginInfo. If checkMsg is non-empty, it posts the error through a delayed Handler. If not, it builds str2 as "tc_mfuncno=1400&tc_sfuncno=210&" plus the session key, market, righttype and a fixed securight=4, and sends that under the "queryStRiskTip" tag. None of this logic needs to change. The only problem is that the names hide the meaning, so I will rename paramLoginAccount to account, str1 to sessionKey and str2 to params. That matches how the sibling handlers name the same things, so readers see one convention across the package. I am not restructuring the method, for example by folding the null check into a ternary, because the goal is renaming with no risk.

Java does not make parameter names part of the method signature, so callers should be unaffected. The Javadoc and the inline comment describe values rather than variable names, so they stay valid as written. Any test should assert that the exact query string from the comment ("tc_mfuncno=1400&tc_sfuncno=210&k=v&market=1&righttype=2&securight=4") is unchanged. It should also check that a null account still produces the delayed error.